The sort-direction assertion in GroupDefinition2's top-N/percentage sorting path compares against ASCENDING twice. A valid descending sort therefore trips the assertion. Its message also repeats "ascendingOrder". The check should accept either ascending or descending and say so accurately.

Right now, in the branch that runs when top-N or a top percentage is set and c is non-negative, CrystalAssert.check tests sortDirection == SortOrder.ASCENDING || sortDirection == SortOrder.ASCENDING. Both sides are the same, so the condition is really "ascending only". A descending direction fails the check, even though the next statement, sortPairs.add(sortDirection.getCode(), c), would handle it fine. The intent is clearly to allow both directions and reject anything else, such as an unsorted or custom order. The message has the same copy-paste slip and ends with "ascendingOrders".

The fix is to make the second operand SortOrder.DESCENDING and to correct the message to name descendingOrder. Dropping the assert altogether would lose the guard against other SortOrder values reaching sortPairs, so I'd rather keep it. No other code needs to change. A test should build a group with top-N and a descending sort and confirm the assertion doesn't fire and the pair is added. It should also confirm that a non-ascending, non-descending direction still fails the check.